Our GCM code calls GCMRegistrar and overrides GCMBaseIntentService hooks through single-letter methods such as e, a and b. These do not read as the library's public API names and are hard to follow. Registration, device and manifest checks, and the service callbacks should be expressed through the library's documented method names.

Right now Login calls GCMRegistrar.a(this) and b(this), reads the id with e(this), and when that id equals "" it calls a(this, "YOUR_GCM_SENDER_ID"). buildLoginRequest also reads gcmId through e. GCMIntentService overrides b, c and d for the error, registered and unregistered callbacks. LoginTest.registersWithGcmOnceAtStart calls GCMRegistrar.e too. It is unclear what each letter means without tracing it. I am mapping each call to its real meaning: checkDevice, checkManifest, getRegistrationId and register, plus onError, onRegistered and onUnregistered. I am not wrapping the old names in helpers, because one clear API is better than two.

The behaviour must stay the same. The test already pins it down. On first open there is no id, so exactly one GCMIntentService start is expected, carrying registration_id. The test waits for the "Messageid" log. A second openLogin must start no service, and getRegistrationId must return the same id. I only switch the test's calls to getRegistrationId. The shadow or stub behind GCMRegistrar probably also needs renaming so everything still compiles.